The personal info screen should show and save the user's avatar, sex, birthday, and ID card type and number. Today the personal info data only carries name, mobile and email. Those other profile fields the backend returns are lost, so the screen cannot display or edit them.

PersonalInfoBean currently holds a status plus userName, userMobile and userEmail, with plain getters and setters. It is the class the personal center screen probably parses the backend's profile response into with fastjson. The rebuilt PersonalCenterActivity needs the avatar, sex, birthday, certificate type and certificate number as well. Fastjson drops any JSON field that has no matching property, so those values never reach the screen now. I'm adding sex, birthday, cardType, cardNo and iconUrl, each with a getter and a setter, following the bean's existing style.

All five stay Strings rather than typed values. The activity treats sex and card type as codes equal to the array index plus one, and keeps the birthday as display text, so the bean should just carry whatever the backend sends. The field names need to match the backend's JSON keys, and I still need to check those. Any field that is missing from the response just stays null, and the screen should handle that. A test should load the profile and check that each new field fills the matching view.